The rule for whether ERB reservation slots can be used exists only for the existing Restaurant model. The data-layer Restaurant, which now carries a primary ERB provider and ERB id, has no such rule. Booking and event code working with that type needs the same answer.

Today isERBSlotsEnabled is an extension on the file's own Restaurant type. It returns true only when four things hold: the restaurant is not walk-in only, remote config enables the ERB for this build, the provider is OPEN_TABLE or RESY, and the primary ERB id is non-empty. The primary ERB id must also be non-empty. The data-layer com.bribenor.data.dto.Restaurant now has primaryErbProvider and primaryErbId fields. Callers holding that type, probably the reservation sheets and the new booking events, cannot ask the question without mapping between models. I am adding a second extension with the same name on the dto type, written with the fully qualified name so it does not clash with the existing receiver. I repeat the rule instead of converting types, since no mapping exists here that I can rely on.

A null provider gives false, and so does a null or empty id. A test should check each condition for both receivers, and check that the two always agree. The duplicate has to be kept in sync by hand, so the doc comment points to the rule above.